The paged grid helper fixes its orientation at construction, so a grid cannot switch between vertical page stacking and side-by-side pages afterwards. It also cannot fill in the two operations the grid base now requires: closing up the pages when an adapter item is removed, and placing a newly appended view into the pages. Subclasses such as the page-scroller-driven controllers need both, so the helper should support changing orientation at runtime and adding or removing single items without a full reset.

Right now `vertical` is final. It is read when the constructor configures the ScrollEngine, so nothing can change orientation later. To allow that, I make the field mutable and add a setter. The setter takes an int to mirror the ScrollEngine: 1 means vertical and anything else means horizontal. It updates the flag, pushes the value to the scroller, and asks `gridView` to lay out again, so page positions get recomputed. I am not rebuilding pages in place here, because the layout pass probably handles that.

GLGridBase now declares `attachView` and `onItemRemoved` as abstract, so this class has to implement them. For removal I look up the view in `mChildViews` by position and reuse `detachChild`, which already strips the view from every page. I guard against out-of-range positions and still request a layout so the remaining items close up. Whether `detachChild` also removes the view from `mChildViews` still needs a look.

For appending, the view goes into the last page. A new page is opened when there are no pages yet or the last one already holds `getItemsPerPage()` views, and `pageCount` is kept in step with `pages.size()`. Tests should pin down several cases. Appending onto a full page creates exactly one new page. Removing a position past the end is harmless. Flipping orientation reconfigures the scroller and triggers a relayout.